The holiday screen tests are fragile and leave gaps. The process-wide calendar data module keeps whatever region a test last set, so later tests can see the wrong region depending on run order. The test that adds a holiday to the device calendar reads the started activity right after the dialog button is clicked, before pending main-thread work has run. The long-weekend screen's zoom menu has no test at all. The tests should give the same result in any order, wait for that pending work, and confirm that choosing zoom shows the photo view and sets the toolbar subtitle to "Zoom mode".

Right now the setup picks 2018 as the preferred year and saves England as the region. Nothing resets `CalendarDataModule` afterwards. It is a process-wide singleton, so a region chosen during one test carries into the next. The Scotland long-weekend test makes this worse because it saves the "all" region before it runs. I'm adding an `@After` tearDown that calls `CalendarDataModule.getInstance().setRegion(null)`, which probably puts the module back on its default region. Resetting in teardown beats re-setting in every test, because a test that never touches the module still inherits a clean state. I should check that `setRegion` really accepts null and treats it as the default before I rely on that.

In the add-to-calendar test, the positive button is clicked and then `getNextStartedActivity()` is read straight away. If the click handler posts the insert intent to the main looper, or hands off to another thread first, the read can come back empty, and then `insert.getAction()` fails. Idling the main looper after the click and before the read removes that timing dependence. Other tests in this area need a `waitFor` polling helper because their dialog loads on worker threads. Here a single idle should be enough, as long as the launch only goes through the main looper. If the insert comes back empty after that, I'll switch to the polling helper.

For the zoom coverage I need the activity itself, not only its months. So I'm splitting the current `longWeekendMonths(int)` helper in two. `startLongWeekend(int)` builds the activity with the year and region extras, idles the looper and returns the activity. `longWeekendMonths(LongWeekendActivity)` then collects the `MonthView` children from `linear_layout_content`. The Scotland test chains the two calls, so it behaves as before. Another option was to return a pair, or keep the activity in a field. The split is simpler and keeps each helper doing one job.

The new assertions go at the end of the existing long-weekend test that passes region -1, after the month and December checks. There they run on an activity whose content has already been built. Adding them to that test avoids building the screen a second time. It does mean that a zoom failure will show up under a test named for months and leave days. The test clicks `R.id.menu_zoom` through the shadow activity, then expects `R.id.photo_view` to be `View.VISIBLE` and the `R.id.toolbar` subtitle to read "Zoom mode". The subtitle string is English, so this also relies on the test running in the default locale.

Last, I need the `org.junit.After` import. I also want to confirm that `View` and the support `Toolbar` type are already imported in this file, and that the zoom handler sets the subtitle synchronously, so no extra idle is needed before the checks. If the handler turns out to post its work, one more idle after the menu click would cover it.